Several small faults turn up in the COLPA evaluation screens. In the answer list, a row that once showed an answer with a description keeps that old description when it is reused for an answer that has none. A camera photo that turns out not to be a readable picture still gets attached to the section. Tapping the gallery asks for the wrong storage permission, so the gallery never opens after the grant. After the screen is recreated, for example on rotation, the scores chart comes back empty. Each of these should behave correctly and be covered by tests.

Today the details screen in FCEDetails checks whether READ_EXTERNAL_STORAGE is granted, but when it is not, it requests WRITE_EXTERNAL_STORAGE instead. The callback waits for a grant of the read permission before opening the gallery, so the user grants something and still ends up with nothing picked. The camera result handler calls FileUtil.rotateImageIfRequired on the captured file. When that returns null, it only skips saving the rotated bitmap and then carries on compressing and attaching the original file. So anything the camera app wrote, readable or not, ends up as the section's image.

The fixes in the screen are small. The gallery branch should request exactly the permission it checks. The camera branch should stop as soon as the rotated bitmap is null, with no fallback to the raw file, because a file that cannot be decoded is no picture the server or the viewer can use. The stale description in the answer list probably comes from the adapter setting the description text only when an answer has one. The recreate problem probably means the chart and score table are filled in only once, on first display, and not again when the view is rebuilt. I still need to look at both of those places before fixing them.

Most of the work is in ColpaTest. So that I can recreate the activity later in a test, I keep the ActivityController as a field instead of a local in open(). After the chart is shown, I call controller.recreate() and assert that the tbl_scores table of the new activity still has the same six rows. That pins the rotation case without touching the chart library.

For the answer list, the test reads the ListView adapter straight out of the open answer dialog. It builds the view for position 5 and passes that view back as convertView for position 1. Then it asserts that text1 is empty. Checking the reuse path directly is more reliable than hoping Robolectric scrolls and recycles rows by itself.

The camera case needs more setup. I turn off ShadowBitmapFactory.setAllowInvalidImageData so that decoding garbage actually fails. I register a fake ResolveInfo for ACTION_IMAGE_CAPTURE so that the camera intent resolves. I take the started intent and write plain bytes to its EXTRA_OUTPUT uri through the content resolver. Then I deliver RESULT_OK and assert that getImageUrl("C") is still empty. This runs right after the remove step, which already leaves the URL empty, so the assertion really shows that nothing was attached. The bitmap setting is global state. I am relying on Robolectric resetting shadows between tests, and it is worth confirming that it does.

The gallery check comes after that. I tap the gallery button and assert that the first permission in the last request is READ_EXTERNAL_STORAGE. This only works if the test environment has not granted that permission already. Otherwise the code goes straight to the pick intent and the request never happens, so the test depends on the default state staying ungranted. Finally I cancel the dialog and continue to the chart as before, so the existing flow stays intact around the new checks.